The list section header builds its padding with calls to one-letter `PaddingKt` helpers, `m` and `k`. Their meaning is unclear and they do not match the descriptive padding API that other screens are moving to. The header should use the readable padding calls so the layout code is consistent and easy to maintain, while spacing stays exactly the same.

Right now the header wraps `intrinsicModifier` in two nested padding calls through `PaddingKt.k` and `PaddingKt.m`. The inner call passes `dimens.getHorizontalPadding()`, 0, and mask 2. The outer call passes 0, `topPadding`, 0, `dimens.getSectionBottomPadding()`, and mask 5. The comment above says what these do: horizontal padding on both sides, the given top padding, and the section bottom padding. The problem is that the names `m` and `k` say nothing about this. Other files are moving the same kind of calls to `padding` and `padding$default`, so this header is left as the odd one out.

I will swap both calls for `PaddingKt.padding$default` and keep every argument, default mask and trailing null as they are. That leaves the spacing unchanged and changes only which named helper is called. I considered rewriting the padding in a different form, but that would risk small changes to the layout. A test, or a screenshot comparison, should confirm that the header's insets and height look the same as before. I should also search for other one-letter `PaddingKt` calls that still need the same treatment.